The dimension selector at the top of the statistics card is wired to the wrong pieces. It is drawn with the generic segmented selector, and its option labels come from a label mapper that does not belong to this card. The card should use the calendar picker's option slider, with labels from the matching dimension label callback, so the selector looks and labels its options like the rest of the calendar UI. The period shown must stay as it is.

Right now `StatsCardContent` remembers the label function once, inside the group keyed -82778641. It builds `new IndexHolder(17)` on the first pass, because that function captures nothing from the call, stores it with `composer.p0`, and casts it to `B6.c_2 labelOf`. It then calls `SegmentedSelectors.segmentedSelector` with the dimensions, the current `EventTimeDimension`, `onSelect`, `selectorModifier`, `size`, `widthMode`, four zero longs (probably default colours), `labelOf`, and the flags 224262, 6, 960. The fault is in which composable and which label variant are used, not in how they are remembered. So I keep the remember-once pattern and swap the two ends: the labels come from `CallbackDispatcher(11)`, which also captures nothing, so building it once is still right. The call goes to `CalendarPicker.drawOptionSlider` with the same argument list.

This only works if `drawOptionSlider` takes exactly that parameter order and those changed/default masks, so I still need to check its signature. I also need to confirm that variant 11 of `CallbackDispatcher` maps an `EventTimeDimension` to its label. The comment about what is captured has to name the new class. The `IndexHolder` and `SegmentedSelectors` imports are probably unused afterwards and can go. The previous and next actions built with `StateSetter` stay as they are. A test should check that each dimension gets its proper label and that picking one calls `onSelect`. It should also check that the label function is the same instance across recompositions.